The owner class in the fh package is still called `ae`, and its fields `w`, `g` and `e_2` carry no meaning. Listeners such as t, u, r, s and y read these fields directly. I want the owner and those fields to have descriptive names, so that the locking and flag checks can be followed without tracing each letter back. Behaviour must stay exactly the same.

Listener t reads a string flag through `owner.g.i(lg.y.O, "")`. When that flag is empty, it synchronizes on `owner.w` and installs a fresh fi.e state through `owner.c(...)`. Otherwise it passes a pending Q to S wrapped in an et.ae. Class u locks the same `w`, an fk.g state, to copy it into a target and to compute a staleness factor from `owner.e_2.d()`. The single-letter names make it hard to see that `w` is the shared marker state used as a lock, that `g` is a flags source, and that `e_2` is a clock. So I'm renaming the owner to MyLocationController and the fields to `markerState`, `flags` and `clock`. I'm also updating the header comments that mention `w`.

This is a rename only. The lock object, the condition and the calls stay the same. Every class that holds a reference to the owner has to switch its field and constructor type, and that includes the static `a_2` read in r. Other users in the package probably need the same edits, and the compiler will flag any I miss. For tests, existing behaviour should still pass unchanged: with an empty flag, t installs the new state under the lock, and u's stale factor and listener notification stay the same.